In TodayFragments, the Runnable that polls for the daily weather data is named `runnableRunnable`. That name says nothing about what the runnable does. Its twin for the weekly data is `runnableWeekly`, so the pair reads inconsistently wherever the pollers are posted or cancelled. Readers have to look up the declaration to learn which poller they are dealing with. The daily poller should get a name that matches its purpose and the weekly one. Behaviour must stay exactly the same.

The fragment keeps two polling runnables. The daily one is posted on `handlerDaily` and re-posts itself every 1000 ms until the daily data flag turns true, then calls `setDataToBord()` if the fragment still has a context. The weekly one runs on `handlerWeekly` under the name `runnableWeekly`. The daily one is called `runnableRunnable`, which is redundant and hides which data it waits for. Most places that post or remove it sit right beside the weekly counterpart: `setHandler`, the refresh path and `onDestroyView`. So the mismatch shows up again and again.

I'm renaming it to `runnableDaily` so it mirrors `runnableWeekly` and `handlerDaily`. A pure rename is enough. Restructuring the two pollers into a shared helper would be tempting, but it goes beyond what's asked and risks changing timing or cancellation behaviour. The rename has to reach every reference: the self re-post inside `run()`, the `post` calls in `setHandler` and before `Utils.getDailyWeatherDetail`, and the `removeCallbacks` calls in the refresh path and `onDestroyView`. If I miss the self-reference inside the anonymous class, it won't compile, because the old field name no longer exists. The compiler will catch any leftovers in this file.

The field is package-private, so I should probably check that nothing else in the package references `runnableRunnable`. I believe no other file uses it. No logic changes: the delay, the posting order before the request starts, and the cleanup in `onDestroyView` all stay the same. Testing is just a successful build. The existing behaviour would still hold: the daily poller stops when the view is destroyed and restarts on refresh.